Several preference classes create single-use local variables that only pass a value straight on. Examples are a final summary string handed to setSummary, a dialog downcast only to call dismiss, and a masked password held before setText. This adds noise to otherwise short methods. These should be tidied so the code reads directly, with behaviour unchanged.

In BitratePreference, updateSummary stores preferenceSummary.toString() in a local finalSummary only to pass it to setSummary. The dialog click handler casts the Dialog to SliderDialog only to call dismiss() on it. dismiss() is probably declared on the Dialog type itself, so the cast adds nothing. Inlining both keeps the same calls in the same order. The handler still saves selectedBitrate (the last value from onValueChanged, not the slider position), then updates the summary, then dismisses. Removing the cast also drops a possible ClassCastException if some other dialog type ever reached this listener. I should confirm that SliderDialog does not override dismiss in a way that matters.

The same pattern appears in SpeakerGainPreference's summary code and in PasswordPreference's masking. In the latter, the null check and the "." replacement producing asterisks stay as they are. Other preference classes likely have the same pattern and need a look too. Existing tests on summary text and on dismissal after saving should pass unchanged.